The two tabbed fragments carry small code-hygiene problems that make them harder to read and maintain. In JiangliFragment1, the local for the selected-tab colour is misspelled "textBule", and the delete helper has an oddly capitalised name, delProDuct. After parsing the upload list, a local count is computed and never used. The sibling GongzuoquFragment1 has the same misspelling, needless casts, a stray double semicolon and a misleadingly named integer. The goal is to tidy these up without any change in behaviour: tab colours, list loading and long-press delete should all work exactly as they do now.

In JiangliFragment1, the two tab-switching methods fetch two ColorStateLists from resources. One is for the inactive text and one, named textBule, is for the active tab, which gets R.color.menu_bg_color1. Tab selection flips which TextView gets which colour and which cursor is visible. The list-loading callback clears productInfos, parses the "data" field into infos, then computes int count = infos.size() and never reads it before calling addAll. The long-click dialog's positive button calls delProDuct(position, productInfo), which builds the request parameters from the token and the product's sid.

All of this is pure renaming and dead-code removal. I rename textBule to textBlue in both tab methods. I delete the unused count local and the blank line next to it. I rename delProDuct to delProduct at both the declaration and its one call site inside the dialog listener. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. I keep the existing comment in the dialog listener about position and item being captured at long-click time, since it still describes how deleteItem removes the same index after a successful delete. I also keep the oddly wrapped line breaks in the getColorStateList calls. Reflowing them would add noise without any real gain.

GongzuoquFragment1 gets the matching cleanup. That means the same colour-variable rename, dropping redundant casts on getResources, getColorStateList and response.get, removing the doubled semicolon, and renaming numString to num, since it holds an int. No test should see a difference. At most, a quick manual check that both tabs still highlight correctly and that long-press delete still removes the right row would confirm nothing regressed.